The image item content, along with other Compose lambdas in the app, is written against opaque function interfaces: j4.q_2, j4.p_2, j4.a_2 and j4.l_2. Their entry points have meaningless names such as X, Y, A and g0. This makes the code hard to read. It also keeps these classes from lining up with the standard Kotlin function types that the rest of the Kotlin/Compose world expects. The wanted outcome is that these lambdas and the fields, parameters and call sites that hold them use the standard Kotlin function types and the normal invoke entry point, with unchanged behaviour.

Today ImageItemContent extends kotlin.jvm.internal.Lambda with arity 3 and implements j4.q_2. Its body lives in a method called X that takes the item scope, the composer and the changed flags. It holds a preview content lambda typed j4.p_2 and calls it through Y(composer, 6) when showPreview is set. It also holds a retry callback typed j4.a_2. These interfaces are probably just three-, two- and zero-arity function shapes under unclear names. Lambda is meant to pair with the real kotlin.jvm.functions types, so the natural fix is to implement Function3 and override invoke. Keeping the j4 interfaces and only renaming methods would not help: callers would still pass values through types nothing else recognises.

In this class, the superclass constructor arity of 3 stays and the body is unchanged. The content field and constructor parameter become Function2<d0.i_2, Integer, Unit>, with the same unchecked cast from the wildcard form. onRetry becomes Function0<Unit>. The only call inside the body changes from Y to invoke. The rename cannot be done in one file. LazyListContent builds ImageItemContent and forwards the same fields, so its types and its own g0 entry point must move to Function1 and invoke together. Screens has the same pattern: TopBar takes a Function3 for actions, Title, BackIcon and BackButton move to Function2 with invoke, and versionFooterContent is invoked instead of called through X. QualityPickerKt needs the same treatment for its Function1 callback, its row content call and its QualityClick Function0. Any remaining caller of X, Y, A or g0 on these objects would break, so I need to search the project for leftover j4 references.

Because this is a type and name migration, compilation is the main check. A useful test builds ImageItemContent with showPreview true and false and a recording preview lambda. It should assert that the preview is invoked exactly once with arguments composer and 6 only when the flag is true. It should also assert that invoking through the Function3 interface returns Unit.